The category screen (and the subcategory screen, which works the same way) refills the list its adapter reads from a background thread while that list may already be displayed. This can make the grid show inconsistent rows or crash. Also, leaving the screen while the loading dialog is still showing can leak the window. Loading should stay off the main thread, the displayed list should only change on the UI thread, and the dialog should be gone when the activity is destroyed.

Right now getCategory.doInBackground calls databaseHelper.getCategory and then clears and refills dicEntities on the worker thread. That is the same list instance the CategoryAdapter was built over. On a reload, the grid can read the list mid-clear, before notifyDataSetChanged runs, which is exactly what adapters forbid. I'll keep the database query in doInBackground but return the fetched ArrayList. The clear and addAll move into onPostExecute, ahead of the existing "create adapter once, otherwise notify" logic. That keeps the same-instance contract the comment relies on. I prefer this to swapping in a new list, because a new list would mean rebuilding the adapter. The cast in onPostExecute is unchecked, but only doInBackground produces the value.

SubCategoryActivity has the identical pattern and gets the same fix. Both onDestroy methods also dismiss progress so a finishing activity doesn't leak the dialog. That assumes progress is always initialised by then, which probably holds but is worth a check. A test should pin down that a recycled row in CategoryAdapter updates its icon visibility for the new item.